The MusicControllerUseCase interface declares its playback actions (play/pause, skip next, skip previous) as returning an opaque `c_2` type. Its own doc comment also calls the result a `c_2`. Readers cannot tell what callers get back. The signatures and the comment should state plainly that each action yields a Kotlin Flow of Resource<Boolean>.

Today `playAndPause`, `skipNext` and `skipPrevious` each take a `Continuation<? super c_2<? extends Resource<Boolean>>>` and import `kotlinx.coroutines.flow.c_2`. What `c_2` means is unclear from the name alone. The implementation feeds it from `sendMessage(...).b()`, which probably exposes the message result as a flow. I'll have every signature name `kotlinx.coroutines.flow.Flow` and rewrite the doc comment to match. The bounds and the Resource<Boolean> element type stay exactly as they are.

Changing only this interface would break MusicControllerUseCaseImpl's overrides, so the implementation needs the same signatures. Its `.b()` calls should become `.asFlow()`. That depends on the repository's return type offering that method, which still needs a look. VideoControllerUseCase and UserLoggedInFlowUseCase use the same pattern and should be renamed together. The other callers and tests also still need checking. A test should pin down that each action returns a Flow and emits the repository's Resource for the matching message key.